The generic bound on the dialog-fragment enqueue helper refers to an unclear, opaque type (`ub.c_2`) instead of the real view contract. That makes the extension hard to read and ties it to a name nobody recognizes. It should be expressed in terms of the standard Mosby MVP view interface, so callers and maintainers can see what fragments it accepts.

Right now the file imports `ub.c_2` and uses it as the upper bound for `V` in `ViperAiPassiveDialogFragment<V>.enqueueFragment(context, priority)`. The name says nothing about its role. Since `ViperAiPassiveDialogFragment` is parameterized by a view type, the bound is almost certainly meant to be the MVP view interface, `com.hannesdorfmann.mosby.mvp.MvpView`. The fix is to swap the import and the bound, and leave the function body, its parameters and the `DialogPriority.NORMAL` default untouched.

I won't add a new alias or wrapper type. That would only move the confusion somewhere else, and using `MvpView` directly matches how Mosby-based code usually declares view bounds. I still need to check that `ViperAiPassiveDialogFragment`'s own type parameter is bounded by `MvpView`, or something compatible, so the extension still resolves. I also need to check that no caller depends on `c_2` specifically. This is a compile-level change, so a build covering the existing call sites is the main check. A test could enqueue a fragment with a concrete `MvpView` subtype and confirm it compiles and lands in the holder's queue.